The drag-and-drop delete zone code carries casts that add nothing: a null cast to a scroller type when clearing the drag scroller, and a cast of the zone to a drop target type when unregistering it. Remove the noise, and the imports that only served those casts, without changing behaviour.

When a drag starts, GLDeleteZone stores the drag info, sets dragState to 1, calls setDragScroller with a null cast to DragScrollHost, and posts message 1 after 1500 ms. A cast on a null literal only matters for choosing between overloads. Before I drop it, I need to confirm that setDragScroller has exactly one overload that accepts a reference. If there are two, the bare null either becomes ambiguous and the build fails, or binds to whichever overload is more specific. Only the ambiguous case is caught by the compiler; the other can silently change which method runs. The listener's cast of zone to DropTargetView is likewise redundant only if the zone type is assignable to the parameter of removeDropTarget, which I still need to check.

Once the casts are gone, the DragScrollHost import and the listener's DropTargetView import become unused, so both go. A clean compile is the main check. A test could still confirm that a drag start leaves no scroller set and that the animation start unregisters the zone.